The user profile query code reads its column adapters from the database object under the names `userProfileAdapter` and `userProfileLocalDataAdapter`. The database class declares those adapters as `dbUserProfileAdapter` and `dbUserProfileLocalDataAdapter`, so the profile queries probably fail to compile. That blocks the whole database module. The wanted outcome is that profile selects and inserts resolve the adapters the database actually provides. Contact fields, profile fields, the organization chart and the last-displayed timestamp should still encode and decode exactly as they do now, with null columns staying null.

Two select mappers in UserProfileQueries decode columns 11, 12 and 13 (contact fields, profile fields and organization chart) through `database.userProfileAdapter`. The insert binds parameters 12, 13 and 14 through the same adapter. The local-data insert encodes `lastDisplayedAt` through `database.userProfileLocalDataAdapter`, and the result is bound as a long. AppDatabaseImpl's constructor declares the properties with a `db` prefix: `dbUserProfileAdapter` and `dbUserProfileLocalDataAdapter`. The short names therefore probably resolve to nothing, and this file cannot build.

The cause is only a naming mismatch between the query code and the properties it reads. The same mismatch appears in the app directory, app directory entry, mobile configuration and community query code. I want every query class to use the one set of names that AppDatabaseImpl declares. One option is to add short-named aliases on AppDatabaseImpl that forward to the prefixed ones. I'm not doing that, because it would leave two names for each adapter and invite the same drift again. The prefixed names also match the table names (`dbUserProfile`, `dbUserProfileLocalData`), so they are the natural ones to keep.

The adapter types on AppDatabaseImpl are changing as well, for example to `DbUserProfile.UserProfileColumnAdapters` and `DbUserProfileLocalData.LocalDataColumnAdapters`. The code here reads `contactFieldsAdapter`, `profileFieldsAdapter`, `organizationChartAdapter` and `lastDisplayedAtAdapter`, so I still need to check that the renamed types expose those members with the same encode and decode signatures. I also need to check that whoever constructs AppDatabaseImpl passes instances of the new types. The other query classes that read adapters from the database need the same renaming; any I miss will fail to build the same way.

The behaviour itself must not move. A NULL column still short-circuits through `?.let` and never reaches decode, and a null list still binds as SQL NULL rather than an encoded empty value. The `lastDisplayedAt` path keeps its nested `let` and the `.toLong()` on the encoded value, so a null timestamp still binds null. The column indices, the bind positions and the `notifyQueries` identifier stay as they are.

A test should insert a profile whose contact fields, profile fields and organization chart are non-null, select it back through both select paths, and assert that the values are equal. A second profile with all three set to null should come back null, not as an empty list. A local-data insert should round-trip a non-null `lastDisplayedAt`, and a null one should store NULL. The fact that the module compiles at all already covers the naming itself.